On the root-access prompt at startup, ticking "remember" and then unticking it before dismissing still stops the prompt from coming back. Only a final ticked state should be remembered. Otherwise users who change their mind never see the prompt again.

The prompt's custom layout holds a "remember" CheckBox as its first child. The likely cause is that the checked-change handling saves the choice when the box becomes checked but never clears it when it is unchecked. A dismissal with the box unticked then behaves as if it were ticked. I'd rather persist the box's state as it stands at the moment the user dismisses the dialog than patch the listener to undo its own write, so intermediate toggles can't leak through. I still need to check the positive button path as well as the negative one.

The root-prompt test in StartTest should start the dashboard and tick then untick the box. It should then press the negative button, reset ShadowDialog and start again, and assert that the root_dialog_message prompt reappears. Separately, the fifth-launch rating test seeds "version" as 1. Since the other tests no longer force versionCode 222, the app's real version is probably 222, so the seed should become 222 to keep "count" tied to the current version.